The static layout-to-binding registry in DataBinderMapperImpl is a flat list with no grouping. It will soon grow to cover the main screen, chat, lottery, withdraw and web/dialog screens. Organise it by screen area so that future entries land in the right place and stay easy to review.

Right now the static block in DataBinderMapperImpl puts two entries into the SparseArray BINDINGS: activity_tool_guide maps to ActivityToolGuideBindingImpl and tool_fragment_guide maps to ToolFragmentGuideBindingImpl. Both belong to the guide flow, but nothing says so. The app has other areas that will need bindings: main screen, home, settings and about, then chat group, lottery and red-paper popups, withdraw, and web page plus common dialogs. Once those go into one unlabeled list, it becomes hard to tell what is registered and what is missing.

I'm adding only section comments. I label the existing guide entries and leave empty labelled slots for the other areas, so behaviour stays exactly the same. I'm not splitting the registration into per-area helper methods or separate maps. That would change the structure of a class other code probably relies on, and there are no entries to move yet. Since lookups are unchanged, no new test is needed. A check that the two guide layouts still resolve to their binding constructors is enough.